The staring Rake misbehaves in two ways. When a spectator is nearby, it can pick that spectator as its target even though the nearest-player checks it also relies on ignore spectators, so the two can disagree about who it is watching. And if the player looks away right after the "stalk" counter first reaches 1, the despawn work, with its particles, keeps getting queued on every tick instead of once. The Rake should target the same non-spectator player throughout and vanish exactly once.

Today the procedure builds a 500-wide box around the Rake, queries it once to check it is not empty, then queries it again and takes the closest Player by squared distance. The filter there is `e -> true`, so a spectator can win. The nearest-player lookups further down probably skip spectators, which means the chosen `player` can differ from the one those checks found. The fix is to filter the sorted query with `!e.m_5833_()` (the spectator test), so the closest non-spectator is picked and both searches agree. I leave the emptiness test alone. If only spectators are in the box, the list becomes empty and the stream has nothing to return, so I need to check that the code after it handles that.

The second problem is the `stalk == 1` gate. "stalk" only goes up while the player is looking, so if they look away on the tick it reaches 1, it stays at 1 and every later tick passes the equality test again, queueing another 20-tick removal with its particles. Rather than add a separate "already scheduled" flag, I raise "stalk" by 1 as soon as the gate is entered. That keeps the equality test as the one-shot trigger, and later increments still only push it higher. A test should move the player to face away on the tick the Rake triggers, run 20 or more ticks, and assert that the removal and its smoke particles each appear once. The stalking procedure needs the same two fixes.